Comparing two AgentTask objects with equals throws a NullPointerException when the first task has no result yet. Tasks without a result are normal, so equality checks on them must work without crashing. Two tasks that both lack a result should compare equal, all other fields being equal.

In AgentTask.equals, once the type check passes, the condition chains comparisons of id, fileName, taskType, status and result. fileName is already compared through ObjectUtils.areEqual, which presumably handles null. result, however, is compared with this.result.equals(agentTask.result), so a null result on the receiver throws instead of returning a value. That is the crash. Switching result to ObjectUtils.areEqual as well keeps the check in line with how fileName is treated. It is a smaller fix than adding a separate null branch.

id still uses a plain equals. I assume it is never null, but that is worth a look. I also need to check that hashCode handles a null result in the same way, so equal objects still hash equally. Tests should cover: both results null means equal; one null and one not means unequal, in both argument orders and with no exception; non-null results that are equal still compare equal.